The group report request URL is assembled twice in this activity: once in onCreate for today's date and once when the user picks an export date range. Each time it goes through chained throwaway copies (urlReport_1, urlReport_2). That makes both spots harder to read and easy to get wrong, for example by passing the wrong copy to the web service. The request should be built in a single readable way. The URL sent and the "GroupReport" reply handling must stay the same.

Both blocks start urlReport with the base printers report address and a startDate query parameter. One uses today's YY-MM-DD and the other uses session.ExportDateStart. Each block then copies urlReport into urlReport_1 and appends endDate. That is either today's date again or session.ExportDateStop. It then copies urlReport_1 into urlReport_2, appends groupBy=group, and hands urlReport_2 to MyUtilities.StartWebService with the name "GroupReport". The extra variables add nothing. Each one exists only to be extended once and passed on. A reader has to trace three names to see that only the last is used.

I'll append endDate and groupBy straight onto urlReport and pass urlReport to StartWebService. The final string stays the same: startDate, then endDate, then groupBy=group, in that order. The same call name is used in both places, so the receiver still redraws the table and charts as before. I'm keeping the plain string concatenation that is already there rather than bringing in a URI builder. A builder could change how the parameters are encoded, and that should not happen here. For the same reason I'm not pulling the two blocks into a shared helper.

Nothing else has to change. The dialog and timeout comments still describe behaviour that is untouched. A test should check that the URL passed to StartWebService matches the earlier string exactly for both paths. One case is today's date in onCreate. The other is a chosen ExportDateStart/ExportDateStop pair, including that the parameter order is unchanged.